The deferred preview classes that open the photo, video and audio preview after an interstitial ad still extend an unclear base type `b_2`. They override `a()` and call `o()` and `a(intent, null)` on the adapter. Nobody can tell which ad callback they hook into or what those calls do. They should read as the standard AdListener, with the ad-closed callback, `getActivity()` and `startActivity(...)`, so the flow after an ad can be understood and maintained.

Right now OpenPreviewAfterAd extends `b_2` and overrides `a()`. That override calls `showInterstitial` with the result of `o()`, builds an intent for PreviewPhotoActivity with the "path" and "type" extras, and then calls `a(intent, null)`. The click listener registers it through `interstitialAd.a(...)`. From the comments and the usage, `b_2` is probably the Google ads AdListener and `a()` is the closed callback. So I'm switching to `com.google.android.gms.ads.AdListener` and `onAdClosed()`, and using `getActivity()` and `startActivity(intent, null)` on the fragment. The intent extras and the position captured at tap time stay exactly as they are.

I could wrap the old names behind helpers, but renaming at every call site is cleaner. It does mean the sibling classes have to move together: PreviewOpenAction and PreviewAudioTask, plus both click listeners, which now call `setAdListener` and `notifyDataSetChanged`. CreationItemClickListener2 now holds PhotoGalleryFragment.PhotoAdapter, so `holder.creationAdapter` needs a look to confirm it exposes `getActivity`, `context` and `startActivity`. A test should pin down that closing the ad starts PreviewPhotoActivity with "path" set to the file's absolute path and "type" set to "edit".